The dashboard content code is noisier than it needs to be. The NavHostController type is written with its full package path in two function signatures, and a local variable only copies the user role under another name. Tidy it up without changing which screen each role sees.

Right now dashboardContent and borderOutletContent both declare their navController parameter as androidx.navigation.NavHostController, written out in full. dashboardContent also copies userRole into a local val role and then tests role against "border_outlet" and "border". The copy adds nothing, because userRole is already an immutable parameter, so smart casts and reads behave the same without it. I'll compare userRole directly and keep the comment that only an exact string match sends a user to BorderOutletScreen, and that null or anything else falls through to the regular dashboard. For the type, I'll use the short name NavHostController, which needs an import of androidx.navigation.NavHostController if the file doesn't have one yet. I still need to check the import block.

Behaviour shouldn't change. borderOutletContent still passes "border" through to dashboardContent, and the view model is still created before the role check. Existing tests, if there are any, should keep passing. The cases worth pinning down are "border" and "border_outlet" showing the border screen, and null, an empty string or a different-case value like "Border" showing the regular dashboard.